The page classes name parameters inconsistently. The overrides of executeSearch and executeSearchByLocal take a page number but call it indexX, flag, Page or direect. ConsultationPage's initFromValue takes a consultation but calls it jkdrug. These names mislead readers. I want names that say what each value is, with no change in behaviour.

In ConsultationPage, initFromValue(JkConsultation jkdrug, int flag) stores the argument in jkConsultation, and its Javadoc repeats the wrong name. The executeSearch override calls its int indexX. The empty executeSearchByLocal override calls it flag. That is confusing, because the class already has a flag field that initFromValue sets, and that field decides whether obj.id is sent with the submission. The sibling pages, such as ConsultationListPage and DrugRecodeListPage, pass this same int straight to getDRecodeList as the page index. So page is the accurate name for both overrides, and consultation is the accurate name for initFromValue.

The change is a rename only, so no logic moves. I leave the existing comments and the bodies that read the fields alone. Java parameter names do not affect callers, so no call sites change. I still need a look at whether any body in this file uses the old parameter names. For consistency I apply the same names to the sibling page classes. No new test is needed beyond a clean build and the existing behaviour staying the same.